Pressure conversions involving megapascals do not appear to work when the unit is passed as "MPa". Converting to or from MPa, and rounding MPa values for display, should give correct results. Otherwise users who pick MPa get wrong pressure readings.

The existing tests for PressureChangeUnitUtil only check that converting bar to bar leaves the value unchanged. Nothing covers megapascals. My working guess is that the unit matching in getPressureByChangeUnit, and probably in getDMGPressureFloat, does not recognise the literal "MPa" string. An MPa value would then fall through to some other branch or to a default. I still need to read the util's branches to confirm this before I fix the matching. Keying on the exact "MPa" unit name seems better than adding a special case at each call site.

The test should cover both directions through the shared conversion factors. One MPa should convert to 1000 kPa within 0.01. 145.04 psi should convert to 1 MPa within 0.001, which allows for float error in the psi factor. Display rounding should also be pinned: getDMGPressureFloat should round 1.23456 MPa to exactly 1.235, which means three decimal places.